The indentation utilities, and several other places in the app, reach the same string checks (blank tests, prefix/suffix matching, case-insensitive equality, repeat) through several different helper classes. This duplication makes it unclear which helper is authoritative and risks the same check behaving differently in different places. All callers, including the trimIndent and trimMargin logic, should go through one shared string-utilities entry point. Behaviour must not change: blank first and last lines are still dropped, and margin prefixes are still stripped exactly as before.

In this class, the non-blank line filter, the trimIndent-style loop and the trimMargin-style loop all call StringChecks.isBlank. The loops drop the first and last lines when they are blank. Margin stripping checks StringChecks.startsWith(line, marginPrefix, firstNonWhitespace, false, 4). If the prefix sits at the first non-whitespace position, only the text after it is kept. Otherwise the line stays unchanged. Elsewhere the same kinds of checks go through StringsJvm, StringHelper, StringAffixes and StringsIndent. I want one home, StringsKt, and I want trimIndent callers such as the feedback info builder to call IndentsKt directly.

The swap here is mechanical. isBlank maps to StringsKt.isBlank. The offset-taking prefix check maps to StringsKt.startsWithAtOrDefault, not the plain StringsKt.startsWith that the header and hostname code use. It keeps the same arguments, ignoreCase false and the trailing 4, which is probably a mask selecting defaults. That keeps it clearly separate from the overload without a start index. I keep the blank-marginPrefix guard as it is: it still throws IllegalArgumentException when the prefix is blank. The Intrinsics checks and the minIndent requirement also stay. I still need to confirm that StringsKt.isBlank treats whitespace the same way StringChecks did, and that the offset version matches at exactly firstNonWhitespace.

The other call sites change alongside this one: the session token check, the enrollment Next button, the feedback builder, the cache interceptor and the hostname verifier. Tests should pin down several cases. Blank first and last lines are dropped, but a blank middle line is not. With prefix "|", "   |ab" becomes "ab". A line whose first non-whitespace text is not the prefix stays unchanged. A blank prefix throws. A whitespace-only token still shows the error dialog.